The ad-dismiss callback for the updated call history screen does not build against the real libraries. It imports a non-existent Intrinsics class, calls helper methods by names that don't exist, implements an ad-holder method the interface doesn't declare, and reads a constant the activity doesn't expose. It needs to compile against the standard Kotlin runtime and the project's actual ad interface. Its behaviour must not change: it records the dismissal time in preferences and then finishes the activity, for both kinds of callback.

Today the callback has two branches on kind. Both null-check the activity, fail if CallUtils.preferences is uninitialised, store System.currentTimeMillis() through an editor, and call finish(). The logic is fine, but the names it depends on are wrong. It uses jvm.Intrinsics with checkParameter and throwUninitialized. It overrides onAdDismissed. It reads UpdatedHistoryActivity.STABILITY. None of these match the real kotlin.jvm.internal.Intrinsics, the AppOpenAdHolder interface, or the activity's fields, so the class fails to compile.

I will point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and throwUninitializedPropertyAccessException. The argument order has to flip: the value comes first and the name second. Swapping the order by mistake would not compile, because the name parameter takes a String, but I'll check each call. The override becomes onAdFinished, which is probably what AppOpenAdHolder declares; I still need to confirm that against the interface. The unused local should read UpdatedHistoryActivity.defaultCode. I could map the old names with small shim classes instead, but that only keeps fake APIs alive. The same rename is going through the neighbouring callbacks, so a direct switch is consistent with them.

The preferences-null path still throws before any write, and the "throw null" after the helper stays unreachable. Other implementers of AppOpenAdHolder, and anything that calls onAdDismissed, need a look. A test should confirm that onAdFinished, for kind 0 and any other kind, writes a current timestamp and finishes the activity, and that it throws when preferences is null.